Content navigation should work when there is no deeplink at all, such as a plain app launch or a sign-in without a link. At the moment, deciding which verification is needed requires deeplink data. The kids-profiles strategy should accept a missing deeplink and still return the right verification.

The controller's navigateToContent already receives a nullable DeeplinkData. The strategy contract is widening determineVerificationRequirement to take DeeplinkData?, and the default strategy, the facade and ContentNavigationRequestFactory follow that contract. So ContentNavigationKidsProfilesEnabledStrategy has to accept the nullable type too. Its when block checks the account first. The comment says the access check runs only for deeplinks that carry content, so a branch before isRestrictedContent presumably sends links without content to the profile-picker result. hasDeeplinkContent is probably an extension that treats null as "no content", which means a null link never reaches isRestrictedContent. That is the basis for unwrapping with !! there rather than changing isRestrictedContent's signature.

I could substitute an empty DeeplinkData at the call site, but that would hide the difference between "no link" and "a link without content". It would also diverge from the other strategies, which simply take the nullable value. I still need to confirm that hasDeeplinkContent returns false for null. If it does not, the !! will throw. A test should cover several cases. With a null deeplink, an unverified account should return STANDARD_VERIFICATION. With a null deeplink and a verified account, the result should be STANDARD_VERIFICATION or NO_VERIFICATION depending on shouldDisplayProfilePicker, and it must never crash. Restricted content should still yield RESTRICTED_CONTENT_VERIFICATION.